When a restaurant owner saves the Wi-Fi MAC identities for a restaurant more than once, earlier entries pile up and get sent again along with the new one. Also, backing out of the activity launched with request code 888 still runs the result handling. Only the current entry should be kept, and a cancelled activity should be ignored.

The save path builds a fresh RestaurantMacIds with the wifi identities, latitude and longitude, then appends it to restMacIds. It then loops over that list to build listString. Because restMacIds is a field that is never emptied at this point, every repeated save keeps the older objects, so listString and whatever is built from it grow with stale entries. Clearing restMacIds just before adding the new object makes the list hold only the latest entry. That fits the flow, which only ever builds one entry per save. Deduplicating by identity would be more work for no gain.

In onActivityResult, only requestCode 888 is checked. A back press or cancel on that activity still shows loadingIcon and runs the rest of the handling, probably with a null or empty Intent. Also requiring resultCode == RESULT_OK skips that path on cancel. A test should check that saving twice leaves restMacIds at size one. It should also check that a RESULT_CANCELED result for 888 leaves loadingIcon hidden.